The "DRIVER_POSITION" extra/argument key and the SMS sent/delivered action strings are typed as raw string literals in several activities and fragments. A typo in any one would silently break passing the selected driver or SMS status. The keys should be defined in one shared place.

Right now IntroActivity puts the selected position into the MainActivity intent under the literal "DRIVER_POSITION". DriverSelectionDialogFragment does the same. MainActivity reads it back with getInt and a default of -1, and DriverFragment and DriverSettingsFragment write and read the same literal in their argument bundles. MainActivity also registers its SMS receivers with hard-coded action strings. Nothing ties these writers and readers together. A misspelled key compiles fine and just yields -1, which sends the screens down their error path.

I'll put these values in the existing utils Const class: a BUNDLE_DRIVER_POSITION key plus SMS_SENT_ACTION and SMS_DELIVERED_ACTION. Every site will refer to those names. The values must stay identical to the current literals. Whatever builds the sent and delivery PendingIntents probably needs to use the same action constants too, and I still need to check that code. A test should confirm that a position passed from intro or dialog selection still reaches DriverFragment, and that sent and delivered SMS broadcasts still reach their receivers.